Across the app, the identifier for the shop a user is ordering from or adding an address for is called "furniture id" in code. That name no longer matches what it means: the address screen already receives it as "shop_id", and the cart, favourites, stores, sections and products screens all pass the same shop identifier under the old name. This makes the code misleading and easy to misuse. Please rename it to a shop identifier throughout the Kotlin code, while the app's behaviour and the data sent to the server stay exactly as they are.

In the address screen, a private field called furnitureId is filled from the "shop_id" fragment argument, falling back to -1 when that argument is missing. Every branch that picks between the plain lookups and the delivery-area lookups tests it against -1: the country list, the governorate and region fetches on selection, and the edit-mode fetches guarded by fragmentTag != "add". When it is set, the field is passed to getCountriesAndDeliveryAreasByFurnitureId along with the country id from shared preferences. Nothing about this logic is wrong. The problem is the name. The value is a shop id, and the argument key and the surrounding comments already say so.

The same mismatch runs through the cart path. AddCartRequest has a property furnitureId, and ProductsViewModel, its addToCart and addToCartForSectionProducts extensions, StoresViewModel, SectionsViewModel, CartFragmentViewModel's two updateCartProduct overloads, CartProductAdapter and CartProductViewHolder all take or hold a parameter under that name. FavoritesViewModel already has a local shopId and writes furnitureId = shopId, which shows that the two names are being used for the same thing.

I'll rename the Kotlin identifiers only. The request class keeps @SerializedName("furniture_id"), so the JSON the server receives does not change. Renaming the wire key would be a separate change that needs the backend to agree. I'll also leave the name getCountriesAndDeliveryAreasByFurnitureId alone for now. It probably mirrors an endpoint, and widening the rename into the view model and repository layer belongs in its own step. The -1 sentinel and all the branch conditions stay exactly as they are. Only the variable they read is renamed.

Some call sites break at compile time and others do not, so I have to find every one. Callers using named arguments, such as furnitureId = id in FindInStoreFragment, furnitureId = furnitureId in the extensions and CartFragmentViewModel, and the AddCartRequest(furnitureId = 1, …) calls in CartTest and OrdersTest, must be updated. Positional callers, such as the StoresViewModel and SectionsViewModel request constructions and the holder's updateCartProduct call, would still compile. I'll rename their parameters anyway so no stray furnitureId is left. The KDoc on CartProductAdapter that mentions furnitureId should change too. Any copy(furnitureId = …) or destructuring of AddCartRequest elsewhere still needs a search.

For verification, the existing cart and orders tests should keep passing once their named arguments use shopId, since they exercise adding to cart and checkout end to end. The behaviour that most needs pinning down is serialization: a test should serialize an AddCartRequest with Gson and check that the key is still "furniture_id" and carries the shop value. On the address screen, it is worth checking that a missing "shop_id" still goes down the plain getCountries path, and that a present one still requests delivery areas.